The desktop CalDAV calendar code cannot forward a calendar-file import that has no expected UID. It also cannot forward a series move that has no copy operation id, which is the case when the queued move does not use the copy fallback. The calendar reader already allows both, so these calls should pass straight through. A series move without a fingerprint should still be refused clearly.

Today JvmCalDav.importCalendarFile takes expectedUid as a non-null String, and JvmCalDav.moveSeries takes a non-null fingerprint and copyOperationId. The reader that calls them now declares expectedUid, fingerprint and copyOperationId as nullable. The domain importCalendarFile now accepts a nullable expectedUid. The pending-mutation processor passes mutation.id only when seriesCopyFallback is set, otherwise null. So the bridge object is the narrow point in the chain, and I widen its parameters to match. expectedUid and copyOperationId pass through unchanged. The domain moveSeries already receives copyOperationId as given.

Fingerprint is different, because the domain moveSeries still needs a real ByteArray. I could compute a fresh one with seriesMoveFingerprint when it is missing. That would quietly skip the check against the series version the caller compared, though, so I use requireNotNull and let the call fail. A test should pin three things: a null copyOperationId reaches the domain move as null, a null fingerprint is rejected, and an import with a null expectedUid reaches the importer.